The menu screen has the 480x320 virtual screen size written out as bare numbers. It uses them for the camera viewport, for centring the title, and for placing the second button. Other game states repeat the same literals. If the virtual resolution ever changes, these places drift apart and layouts break. The menu should take its screen dimensions from the game's shared resolution, and it should look exactly the same as it does now.

Menu currently calls cam.setToOrtho(false, 480, 320). It centres titleTex horizontally with (480 - width) / 2, both while the title is dropping (titleY >= 160) and once it is pinned at 160. It places button2 at 480 - button1.getWidth() / 2 - 8 and 320 - button1.getHeight() / 2 - 110. That last expression uses button1's size rather than button2's. The comment says this gives (427, 192.5). I'm replacing the 480/320 literals with Game.V_WIDTH and Game.V_HEIGHT, which Help, LevelSelect and Play are switching to at the same time. That way every state reads the one resolution. I'm deliberately leaving the button1-based sizing, the -8/-110 offsets and the 160 title pin alone, so the layout stays pixel-identical.

The risk is arithmetic. If Game.V_WIDTH is an int, (Game.V_WIDTH - titleTex.getWidth()) / 2 stays integer division, as it is now. I should still check that its type doesn't change any result. The button expression is already float because of getWidth(). A quick check is enough: button2 should still land at (427, 192.5), the title's x should be unchanged, and the camera viewport should still be 480x320 with the current constants.